The mode-select list (screen type 16) cannot be used. On its first showing it stops with "not written" errors from the board code. Reading cell ids and values out of the stage table fails, and so do checking whether the progress has any mode checked and selecting a row's check. The screen should work as intended. Its first showing merges the first group of the stage table into the records: a best is raised only where the table's value is higher, and each of those modes is checked. Only modes that have a best are shown. '*' checks all shown rows and, pressed again, unchecks them. The left soft button shows while any mode is checked.

Right now `getCellId`, `getCellValue`, `isActive` and `setSlotOccupied` all just throw "not written", and so do `setCell` and `setFlagsLayout`. The renderer's code for the mode-select screen reaches each of them. In that code, `entryCount` compares the number of checked modes with the image count of the records. It then selects a row's check with `setSlotOccupied`, and it was calling `setCell` and `setFlagsLayout` on the progress and the builder's slot 6. So the first showing fails before any merge happens.

The stage table (type 155) holds its groups under entry 41 in slot 0, and I reach them through `elementAt(i, slot0.slots[1])`. Each group is a short array. A stage in it is a count followed by that many (id, value) pairs. Stages have varying length, so there is no fixed stride. I locate stage j by walking from 0 and skipping `1 + 2 * count` for each earlier stage. Cell k's id is then at `stageAt + 1 + 2k` and its value at `stageAt + 2 + 2k`. I recompute the walk on every call instead of caching offsets. The tables are small and there is no obvious place to invalidate a cache. Stage 0 simply starts at 0. I add no bounds checks: a bad index is a caller bug and should fail loudly.

`isActive` is only needed for the progress (type 87), and there it means field 0 is non-zero. I switch on `node.state` and let the default throw with the state in the message, so an unexpected type is easy to diagnose. `setSlotOccupied` is a list selection for types 7 and 132, so I delegate to the existing `select(node, i, flag, true)` rather than writing a second selection path. `setCell` and `setFlagsLayout` are really unlocking a mode on the progress and setting its active flag. The renderer now calls `setUnlocked` and `setActive` instead, so I delete the two stubs rather than fill them in. Its list loops also switch to `itemAt`, and `setEnabled` becomes `setPaused`.

A test should show screen 16 with bests seeded: mode 0 at 90, mode 5 at 7, the rest at -1, nothing unlocked. It should then check the following. Modes 0–3 end with bests of max(old, 0), mode 4 stays at -1, and mode 5 keeps 7. The records' x becomes 1 and exactly modes 0–3 are completed. Rows 0–3 and row 5 are visible. Row 3's check is set and row 5's is not, and the left soft button is shown. Pressing '*' once should check row 5 but leave mode 4 unchecked. Pressing it again should clear mode 0 and hide the left soft button.